The location-sharing code keeps its "already answered" flag in a Kotlin compiler-internal reference class. App code should not depend on that, and it reads as something no one chose on purpose. Several local names in the main screen and nearby helpers are unclear or misleading: a generic `object_`, a media projection manager called `projection`, a device name called `paired`, a cancellation signal called `give`, and a PDF width called `page`. The location listener class is also indented as if it were nested. I want all of this tidied with no change in behaviour, so the code is easier to read and relies only on public APIs.

Right now shareLocation builds a flag from Ref.BooleanRef in kotlin.jvm.internal. It hands that flag, along with a CancellationSignal and the list of listeners, to the local finish function, to ShareLocationListener and to MainActivity.shareLocationFinish. The location providers and the timeout all end up calling shareLocationFinish. It reads done.element, returns if the flag is already set, and otherwise sets it, cancels the signal, removes each listener from the LocationManager and answers. The logic itself is fine. The problem is that kotlin.jvm.internal holds the compiler's support classes and is not meant to be imported by hand.

The obvious replacement is AtomicBoolean, and MainActivity already imports java.util.concurrent.atomic.AtomicBoolean. It is public and made exactly for a mutable boolean shared between callbacks. I could wrap a plain var in a small holder class, but that would add a type only to hold one boolean. For this step I keep the check and the set as two calls, get() followed by set(true), so the behaviour matches the current read-then-write exactly. I still need to check which threads the provider callbacks and the timeout actually run on.

Because shareLocationFinish takes the flag as a parameter, changing its type ripples outward. The declaration of finished in shareLocation changes, and so does the constructor parameter of ShareLocationListener, whose import moves from Ref to AtomicBoolean. Any other caller that passes the flag, probably the getCurrentLocation consumer and the timeout path through the local finish, needs the same check. While I am in these places I rename the parameter give to cancellation, which matches the local val it receives. I also pull the listener class back to top-level indentation, since it is a top-level class and its current deep indent looks like a leftover nesting.

The renames are purely local. In answerLocation, object_ becomes answer, because it is the JSON saved through OwnerAnswers. In the profile refresh, object_ becomes profile, since it is what CloudApi.getProfile returns. paired becomes pairedName, because it holds the device's name string and is written under "device" in the preferences and into deviceName. In startSharing, projection becomes manager, because it is a MediaProjectionManager and not a projection. In the PDF writer, page becomes width. It is the 595-point sheet width, and calling it page sits badly next to pageNumber and sheet, and inside the expressions that centre an image.

Edge cases are about keeping behaviour the same. A second or later call to shareLocationFinish must still return early without cancelling again or answering twice. A timeout that fires after a fresh fix must do nothing. The null-to-empty handling of "null" strings in the profile must stay as it is. In the PDF writer, the content column must still be width minus twice the margin, and every sheet must still be 595 by 842.

A test should call shareLocationFinish twice with the same flag and check that only the first call answers and removes listeners, and that the flag reads true afterwards. It should also deliver a fix through ShareLocationListener to confirm the new constructor wiring. For documents, a generated PDF should still have A4-sized pages with images centred as before.